In the Ash_Health_Assessment query description, the variable holding the WHERE comparison is named `expr__`. The name says nothing about what the expression is, and readers have to look at the constructor to see that it is the equality test on Release_Site_ID. The sibling query classes are being tidied to use descriptive local names. This one should match them so the query descriptions read consistently. Behaviour must not change: the same expression, operands and WHERE clause should still be built.

Right now the class builds a WDDescRequeteWDR.Expression of type 9 with operator "=" and the text "Ash_Health_Assessment.Release_Site_ID = {Param_Release_Site_ID}". It stores it in a local called `expr__`. Two elements are added to it: first the file-qualified Release_Site_ID Rubrique, then the Param_Release_Site_ID Parametre. The expression is then added to the Where, and the Where is attached to varReqSelect. Only the trailing double underscore in the name hints at anything, and that hint is unclear. It does not say this is the equality test.

I'm naming it `expr_EQ` after the operator, because that is the name the FOREST_TYPE_LOOPER and PARASITOIDS_LOOPER classes use for their identical Release_Site_ID equality. Using the same name across these classes lets them be compared side by side. I could name it after the column, like the `rub_`/`param_` locals. But then it would no longer match the siblings, and the operator is what sets it apart from other expression kinds. The other classes also rename `sCle`/`fileName` in getNomFichier and getAliasFichier. This file probably needs the same look, but I'm only touching the expression local here.

This is a pure local rename. Every use is inside the same method: the two ajouterElement calls and varWhere.ajouterElement. I need to replace all three, and no other name can clash. The string literals, element order, alias settings and parameter name stay as they are. A test should check that the built WHERE still holds one "=" expression. That expression should have the Rubrique first and the Parametre named Param_Release_Site_ID second, and the query should still run with Param_Release_Site_ID set.